Several places build a one-element list through a `listOf` helper on `FileNames`, a class whose name says file-name handling. That includes two alerts in `AlertSpecProvider` that offer a single OK button. Nobody reading these call sites can tell why a file-name class makes single-item lists. The list creation should go through the standard Kotlin collections helper so its intent is plain and it no longer depends on an unrelated utility.

In `AlertSpecProvider`, the "action.higher.version" and "action.processing.crypto" cases each pass `FileNames.listOf(context.getString(17039370))` as the button list of a `ButtonAlertConfig`. So a file-name utility builds a one-element list of the button label. The same helper is used for lines in `ListContinuationWatcher`, for a media resource in `Sorter`, and for billing items in `GoPremiumClickListener`. `MarkdownPatterns` already calls `kotlin.collections.CollectionsKt.listOf` directly, so that is the obvious replacement. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at each site. `MarkdownPatterns` also has a comment naming `FileNames.lines` that should be corrected.

One edge case is mutability. `CollectionsKt.listOf` with a single element returns an immutable singleton list. `GoPremiumClickListener` copies its list into a new `ArrayList`, so it is fine, but I still need to check that no other caller mutates the result. I should also check whether anything else still uses `FileNames.listOf` before removing it. A test should confirm that both alerts still produce exactly one button with the OK label, along with the same id, title, content, `false` and `80` arguments.